The video content binding refers to view IDs through a class named `R$id`. That is not how Java source normally references generated resource IDs, and it probably fails to compile. The binding should use the standard resource class so it builds and resolves the video, container and cover views correctly.

Right now the binding imports `com.calnolor.paper.R$id` and reads `R$id.Q8`, `R$id.xp` and `R$id.dV` in the `missingId` block. Each of those IDs is passed to `ViewBindings.findChildViewById`, and any miss breaks out of the block with `id` still holding the failing ID. A `$` name is a binary nested-class name and not the way source code reaches the nested `id` class. So I am importing `com.calnolor.paper.R` and writing `R.id.Q8`, `R.id.xp` and `R.id.dV`. The lookup order and the failure reporting stay exactly as they are. I am not inlining numeric values or adding a separate import of the nested class, because the usual `R.id` form keeps it consistent with how generated bindings reference resources.

Other files probably use the same pattern, and they need the same treatment. I should check the remaining `R$` references across the project. The ID names are unclear, but I keep them as they are. A test should bind a layout that lacks `R.id.Q8` and check that the reported missing ID is the video view's. It should also check that a complete layout binds all three child views.